ChartBase stores its two path fields, pathPrimary and pathSecondary, as BrushHandle. The drawing contract is being reworked so that the object passed to GraphicsContext.setPen and returned by getPen is a clip-region type, Region. ChartBase should keep pace with that contract, so that the chart can keep building and its stored paths can feed the graphics context's pen/clip calls.

Today ChartBase imports com.belnevo.sfxnet.internal.BrushHandle and declares pathPrimary and pathSecondary with that type. The initialisation block resets both fields to a null cast to BrushHandle. GraphicsContext is moving getPen and setPen from BrushHandle to Region, and GraphicsWrapper and ImageBackground move along with it. So any code that hands these fields to setPen would stop compiling, and the field type would no longer say what the object really is: a clip area built from bounds.

The fix I want is narrow. I swap the import for Region, retype both fields, and change the null casts in the reset block to Region. I leave the other fields alone, since penPrimary as Brush and the brushes as Pen look unrelated to this rename. I keep the names pathPrimary and pathSecondary so that subclasses referencing them don't break. Those subclasses, and any code that creates or disposes these fields, probably still construct BrushHandle, and I need to look at them. This is a type-level change, so the main check is that the project compiles. After that, I want a check that a chart reset leaves both paths null, and that a Region assigned to pathPrimary can be passed to setPen and read back with getPen.